The app needs a bookings feature and a post collection screen. Their view models need repositories that are backed by Retrofit APIs. Today the singleton provider switch only knows ids 0 to 83, ending with the suggestions stack. Any provider that asks for the bookings or post collection repository, data source, API helper or API has nothing to resolve to, and it would fail with an AssertionError. The component should be able to build both new stacks, each layer depending on the one below, so that the booking and post collection view models can be created.

The ServiceProviderFactory switch maps each provider id to a construction expression. Each case pulls its dependencies from the component's provider fields. Every existing feature follows the same four-layer pattern. Suggestions is the most recent example: the api helper at case 82 wraps the API from case 83, which comes from the shared retrofitProvider. The data source at case 81 wraps the api helper. There is no entry for bookings or post collection, and the default branch throws AssertionError(providerId) for any id beyond 83. The new view models for post collection, the user profile booking screen and the shared bookings view model depend on BookingsRepository and PostCollectionRepository. So the graph has to be able to produce those repositories.

I'll continue the numbering in order. Bookings takes 84 to 87, as repository, data source, api helper and API. Post collection takes 88 to 91 in the same order. Each case mirrors its suggestions counterpart. The repository's factory receives the data source from its provider. The module's remote data source method wraps a BookingsRemoteDataSource built from the api helper. The api helper wraps DefaultBookingsApiHelper over the API. The API comes from the module's provide method with the Retrofit instance. On the post collection side the module method is named providesPostCollectionApi, with a trailing "s", unlike the bookings one. I'll call it by that exact name. New types are written fully qualified, which keeps the import list untouched. The comment above the default branch names the valid range, so it has to change from 0 to 83 to 0 to 91. It still fails loudly on anything else.

Outside this file, AppComponent needs eight new Provider fields. Each is wrapped in DoubleCheck.provider over a ServiceProviderFactory with the matching id, so every layer stays a singleton. The ids in the component must line up exactly with these cases, because a mismatch silently returns the wrong type and causes a ClassCastException at the cast. The SwitchingProvider also gains view model cases that read the two repository providers. The Hilt modules and the classes these factories construct still need a look, to confirm their method names and constructor shapes match these calls.

A test should resolve each new provider from the component and check that it returns a non-null instance of the expected type. It should check that two gets of the same provider return the same object, and that the view models build without an error. A check that an id past 91 still throws an AssertionError carrying that id would pin down the boundary.